The generated-style serializers for our shared-link and publication models are cluttered with casts that do nothing. Every nullable element read through decodeNullableSerializableElement is cast to String, LocalDateTime or Integer, even though the serializer passed in already fixes that type. In PoliticalPublicationSharedLinkSerializer.serialize, an argument already typed as PoliticalPublicationSharedLink is cast to itself. The noise makes these classes harder to read and hides the few places where a cast really is needed. I want the redundant casts gone across the serializers, with encoding and decoding behaving exactly as they do now.

Right now deserialize reads five nullable fields in one of two ways. If decodeSequentially() is true, it reads indices 0 through 4 in order and sets the mask i to 31. Otherwise it loops on decodeElementIndex until -1, reads whichever index comes back, passes the current value in as the previous value, and ORs the matching bit into i. Each read is wrapped in a cast: (String) for indices 0–2, (LocalDateTime) for 3 and (Integer) for 4. serialize takes an Encoder and a PoliticalPublicationSharedLink, then assigns that same object to a local of the same type through a cast.

None of these casts narrows anything. decodeNullableSerializableElement is generic, and its result type follows from the deserializer argument. StringSerializer.INSTANCE, LocalDateTimeSerializer.INSTANCE and IntSerializer.INSTANCE are concretely typed, so Java should already infer String, LocalDateTime and Integer for the assignments. The serialize parameter is declared with the model type, so that cast is an identity cast. My guess is that they are left over from a time when these calls went through raw types. Today they only add clutter.

So I am dropping them and changing nothing else. I am not touching the surrounding structure, even though the code invites it. The sequential branch and the indexed loop repeat the same reads, and the mask values could be derived instead of written out. Merging or restructuring those would alter the decoder's control flow, and I want this to be a purely mechanical edit whose correctness is plain from reading it. The locals such as str, str2, str3 and num also keep their names. Renaming them is a separate cleanup.

The one edge case is where a cast is still needed. In sibling serializers such as PublicationPoliticalOrganizationSerializer and YoutubeVideoSerializer, the List fields are read through a DeserializationStrategy cast from an entry in a lazy serializer array obtained with getValue(). That strategy is untyped, so the result comes back as Object and the (List) cast must stay. Those lines stay as they are. In those files I only strip the casts on reads whose serializer is a typed singleton. The same pattern applies in SharedLinkSerializer, including its typed locals like decodedId and decodedTimestamp. In every file, I check that the serializer argument is concretely typed before removing a cast. If any Integer field turns out to be read with a raw serializer, its cast stays.

Beyond these files, other serializers in the same family probably carry the same redundant casts, and I want to sweep them with the same rule so the codebase stays consistent. It still needs a look whether any class implements GeneratedSerializer raw and overrides serialize with an Object parameter. In that case the cast there is a real downcast and has to be kept. In this class the parameter is already PoliticalPublicationSharedLink, so that risk does not apply.

Since removing a cast to the type the compiler already infers changes no runtime behavior, compilation is the main guard. Anything I wrongly strip should become a type error. A round-trip test is still worth having. It should encode a PoliticalPublicationSharedLink with all five fields set and decode it back. It should also cover the case with every field null, and one where the elements arrive out of order through the indexed path. The test should confirm each field ends up in the right slot and that the presence mask comes out right, 31 when everything is present.